Typing in the search box of the clock city picker (the screen opened from the clock widget editor to choose a city) does nothing, so the city list never narrows. The picker should filter its city list as the user types, the way the widget picker and App Library already filter theirs, so a city can be found quickly among many.

The search text watcher dispatches on kind. Kind 1 hands the widget picker's text to a MultiTaskRunnable of kind 6 on the TaskRunner, kind 3 handles the weather locations list, and kinds 4 and 5 handle the App Library and the search home. There is no branch for the clock city picker, so a watcher built for it falls through the switch and nothing runs. I'll use kind 2, a free slot that sits between the existing cases, and follow the kind 1 pattern. The branch casts target to EditWgcClockPickCityActivity and runs a MultiTaskRunnable of kind 8 with the text, keeping the filtering off the main thread.

Elsewhere, EditWgcClockPickCityActivity needs to attach the watcher with kind 2. MultiTaskRunnable also needs a kind 8 that filters the cities and posts the results back, probably treating empty text as the full list. I'll update the class comment to list kind 2. A test should check that typing in the picker narrows the list and that clearing the text restores it.